The helper in SecureLogUtil that encrypts log content is called sm2Encrypt, but it pads the data with PKCS5 and runs it through SM4 in CBC mode. SM2 is a different, asymmetric algorithm, so the name misleads anyone reading or auditing the logging path. The method names and local variables should say what the code really does. The encrypted output must stay exactly the same.

Right now the log method takes the 32-byte result of buildKey. It copies the first 16 bytes into key and the next 16 into iv, and passes both with the data to sm2Encrypt. That helper UTF-8 encodes the string, pads it with PKCS5PaddingUtils.padPKCS5 into a variable called bytes1, and calls cryptUtilManagement.sm4CBC with encryption set to true. It then hex-encodes the result. Nothing in the body uses SM2, so the name is simply wrong. I'll rename the method to sm4Encrypt, which matches the sm4CBC call it wraps, and fix the one call site. While I'm in here I'll rename bytes1 to padded and have buildKey return the digest directly instead of going through a temporary variable. I'm not touching the algorithm, the key/iv split or the output format.

The method is private static, so probably nothing outside this class calls it, though a quick search for sm2Encrypt across the project costs little. A related cleanup renames UKeyManuEnum.getByName's parameter to constantName. A test should pin the output for a fixed secret, timestamp and request id and check it is unchanged. That includes the padding cases the comment describes: a 20-byte input gives 64 hex characters, and an exact 16-byte input grows to 32 bytes.